The helper classes used by CreativeElementView have generic names like CreativeElementViewPreLoadClosure2 and CreativeElementViewGetIndexFromSpriteClosure. They say where they are used, not what they do, so readers must open each file. Rename them to describe their role, with no change in behaviour.

CreativeElementView hands small callback objects to its calls. findIndex in getIndexFromSprite takes a predicate that matches render items against a sprite. In one variant it compares the local UUID, so a copy of the same sprite still matches. preLoad subscribes with an Action that invokes the optional callback and a Consumer<Throwable> that only logs. The names are taken from the enclosing method plus "Closure" or "Closure2", which hides what each one does. I'll rename them CreativeElementViewSpriteMatcher, CreativeElementViewPreloadDoneCallback and CreativeElementViewPreloadErrorLogger, and rename the doOnSubscribe helper in the other view to CreativeElementViewLoadStartProgress.

This is a pure rename. Bodies, constructor parameters and the types they implement stay the same. Both CreativeElementView classes use the same helper names in their own packages, so each class declaration and each call site has to change together. I still need to search for other references, such as other files or reflection. No new test is needed beyond a build that compiles and the existing preload and index lookup behaviour staying the same.